Searching debit card transactions gives wrong results: a transaction with no title is treated as if its title were the text "null", so typing "nul" or "null" matches it. Search should match titles ignoring case and never match on that placeholder text. Items without a title should not be dropped or matched by accident.

Today the transaction list comes from the repository's pager flow, cached in viewModelScope before being combined with searchQuery. A blank query passes the page data through. Otherwise it keeps items where the lowercased query is found in the title's lowercase value, converted with toString. For a null title that string is "null", so an untitled item matches any query that is part of "null" and is dropped for every other query. Date headers are added afterwards by addDateHeaders. I plan to move title filtering into its own flow that matches titles ignoring case and keeps items without a title. The search filter's new comment calls these date headers, so I want to check where headers are added, because that may need to move. I keep cachedIn before combine so a new query still filters pages already loaded instead of reloading from the source.

Nearby I also switch to a getter for the pager, assign dataSource directly instead of calling setDataSource, and other files move from selectedCardItem to getSelectedCardItem(), so every call site needs updating. Tests should check that a query like "nul" does not match untitled items by that text, that matching ignores case, and that a blank query returns all items unchanged.